The local-events tests leave some screen text unchecked and over-pin other behaviour. For a logged-out user, the event detail's commit button should read "我要报名". The "my events" list should never show a broken distance such as "nullKm". The entrants test should stop requiring that "李四" is still in the rows once more entrants have loaded.

Right now interestNeedsLogin only checks that tapping btn_local_gxq sends a logged-out user to LoginActivity and records no interest. It never looks at the label on btn_local_commit. I want it to assert "我要报名" there, so the logged-out sign-up state is fixed before anything is clicked. In the MyEventActivity test, the list is checked for "亲子手工课" and its time "2024-05-01 10:00:00". Nothing stops a row from building its distance out of a missing value and showing "nullKm". A negative assertion on the same lv_income rows covers that, and it still works if the distance is left out entirely.

The entrants test calls onLoadMore and waits for "报名者12" to appear. It then also requires "李四" to still be in the list. That ties the test to whether paging appends rows or replaces them, and probably to which seeded entrants come first. The point of the test is that the next page arrives, so I drop that last check. The fixture data seems to change in sibling test files too, so this file's expectations need to stay in step with it.